Presenters pick a request in RegisterUseCase, AssetUseCase and UserRelatedUseCase by setting a bare integer option such as 2 or 3. The meaning lives only in comments, which is easy to misread or get wrong. Callers should say which request they mean by name.

In the step-two verification presenter, the send-SMS path sets values.option = 2 and the code-verification path sets values.option = 3. Only the comments say what those numbers mean. The same numbers are repeated in the step-one and wallet-activate presenters, the step-three presenter uses 4, and AssetUseCase and UserRelatedUseCase are used the same way. If a number drifts or is mistyped, nothing catches it. I will give each option a named constant on its use case, such as a send-SMS option and a validate-SMS-code option on RegisterUseCase, and switch every caller to those names. I prefer this to an enum because it keeps the int field and the use case's dispatch as they are, so the change stays mechanical.

Each constant has to keep exactly the value the caller used before: 2 for send SMS, 3 for verify, and so on. The presenters should behave exactly as they do now. The existing comments can stay. A test should pin each constant's value and check that each presenter still passes it to the use case.